The compass screen draws its dial with a compass-only view class, while the same dial and chart drawing also lives in a shared multi-mode chart view. Keeping two dial implementations is duplication. The compass should use the shared chart view, with the dial looking and rotating as it does now.

Right now CompassView declares its `dial` field as a CompassDial and builds one, passing itself and the ToolActivity. It then adds the dial to the vertical layout with a weight of 1 so the dial fills the remaining height. MultiChartView already has a mode 0 that draws the compass: a circle, ticks every 10 degrees, and the canvas rotated by the negative heading. That view is also being reused for other charts, such as the sound level history graph. So the compass can construct a MultiChartView with the same `(this, toolActivity)` arguments, and the field type changes to match.

For this to compile, MultiChartView's constructor has to take a CompassView. Its mode-0 draw has to cast `data` to CompassView and rotate by `smoothedAzimuth`. I still need to check that `data` is actually set to the CompassView in the constructor. The layout params stay the same. A test should confirm that the dial still rotates opposite to the smoothed azimuth and keeps its north marker.